The exchange-group tests check that a quoted reply shows its "引用第(N)条" label, but never check what appears when that quote is opened. A bug that lists the quoted reply twice, or lists the wrong reply, would pass unnoticed. The tests should also confirm that opening the quote shows exactly the one quoted reply, with its own text.

Today the exchange-group test quotes 第3条 and writes "同感，视频很清楚。". It then waits until the list holds five rows and row 0 shows "引用第(3)条". After that it goes straight on to 撤销重发. Nothing looks inside the quote. The lecture, results, course-market and public-class tests have the same blind spot. I want one shared helper in Screens that takes a reply row, clicks its tv_ref, and returns the ll_ref container. Each test can then assert that the container holds exactly one child and that this child shows the quoted text. Doing the click and the lookup in one place keeps every test checking the quote the same way.

In this test I build the view for adapter position 1. The next step treats row 1 as showing "无菌操作的视频我看完了。" once the resend is taken back, which suggests that is the quoted 第3条. I still need to confirm that position 1 is really the new quoting reply and not the quoted one. The check should sit before the 撤销重发 step, while the list still has five rows. The test needs a ViewGroup import.